With wrap-content mode enabled, TempCustomListView measures itself incorrectly whenever it is not positioned at the parent's top-left corner. It takes on extra width or height equal to its left or top offset. It should measure to its actual current width and height wherever it sits.

Right now, when `wrapContentEnabled` is set and a measure spec comes in as AT_MOST, `onMeasure` swaps it for an EXACTLY spec built from `getRight()` and `getBottom()`. Those are edge coordinates in the parent, not sizes. The existing comment even admits they match the width and height only when left and top are 0. A list placed with any margin, padding offset or sibling before it ends up with its left or top offset added to its size, so every measure pass can make the view too large.

The fix is to build the EXACTLY spec from `getWidth()` and `getHeight()`. Those are right minus left and bottom minus top, so they give the real current size at any position. The comment needs rewording so it no longer ties correctness to a zero origin. EXACTLY and UNSPECIFIED specs are left as they are, and so is the call to `super.onMeasure`. One edge case is the first measure, before any layout. Width and height are then 0, just as right and bottom would have been, so behaviour there probably stays the same. A test should place the view at a nonzero left and top offset, measure it with AT_MOST, and check that the measured size equals the view's current width and height rather than its right and bottom coordinates.